On the navigation tool screen, the map controls carry names that do not match what they do. The control called "zoom" centres the map on the device's position. The one called "locate" switches between satellite and normal map types. The text button called "locate" on the place card opens the driving-route screen. The icon called "more" is really the back control. Anyone reading the screen code or its tests is misled about which control does what. I want each control named for its actual job, with behaviour exactly as it is now and the tests reading correctly.

Today the binding for the navigation screen exposes ivMore, ivLocate, ivZoom and tvLocate. The click wiring attaches mCallback1 to ivZoom, mCallback2 to ivLocate, mCallback3 to ivMore and mCallback5 to tvLocate. The tests show what these do. Clicking ivZoom moves the map status to the device's position, or raises a ConfirmPopup when GPS is off. Clicking ivLocate flips the map between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. Clicking tvLocate on the picked-place card starts MultiDrivingRouteActivity. The names are simply wrong, and the overlap between ivLocate and tvLocate makes that worse.

I'm fixing this by renaming, not rewiring. ivZoom becomes ivLocate and keeps mCallback1. The old ivLocate becomes ivLayer and keeps mCallback2. ivMore becomes ivBack and keeps mCallback3. tvLocate becomes tvRoute and keeps mCallback5. I could instead swap which callback each existing name gets, but that shifts behaviour between views and risks a mix-up. Keeping each callback on the same physical view leaves behaviour untouched. The ivLocate name now points at a different view than before, so every existing use of it needs checking: it must either mean "centre on me" or be renamed to ivLayer.

Several other places have to follow. The layout ids need renaming, which is probably where the binding's fields come from. The binding's fields, constructor parameters, tag clearing and click setup need updating to match. ToolNavActivity toggles the two map buttons together in two places. When a suggestion is picked they go INVISIBLE, and when search is cleared they go VISIBLE again. Those calls must name ivLayer and ivLocate so that both buttons are still covered. Anything else in the project that refers to these ids, such as presenter click handlers or styles, probably needs a look too.

The tests should pin behaviour to the new names. Clicking ivLocate centres the map and, with GPS disabled, shows the ConfirmPopup and leaves getCurrentLocation null. Two clicks on ivLayer go from satellite back to normal. After picking "北京南站", tvRoute launches the route screen with the right start coordinates. The compass-heading test should also centre the map through ivLocate.